The chip selection adapter still depends on an in-house relay type and an old logging import path, both of which the rest of the codebase is moving off. Callers that observe chip changes, such as the share chips view, need the standard RxRelay publish relay type so the pieces fit together and the old wrapper can go away. Chip behaviour must not change: the adapter still publishes the chip list after each change, and queries are still relayed.

Right now ChipsAdapter keeps two relays typed as the in-house Relay2: queryRelay for typed text and chipsRelay for the selected chip list. Both are built with Relay2.create() in the constructor, and getChipsRelay() exposes chipsRelay to callers. The class also imports AppLog from app.log. The project is switching to the Jake Wharton RxRelay library and a logging package, and the other users of Relay2 are being moved to PublishRelay at the same time. Because getChipsRelay() is part of the public surface, ShareChipsView.observeChips() returns the same type and has to change along with it. So the field types, the constructor calls and the getter's return type all become PublishRelay, and the AppLog import moves to logging.AppLog.

I am keeping PublishRelay and not picking a Behavior or Replay relay, because the current relays probably publish only to live subscribers. A late subscriber should not start getting a stored chip list, since that would be a behaviour change. The null checks on create() stay as they are. Anything else that subscribes through getChipsRelay() or the query relay still needs a look to confirm it compiles against the new type. A test should check that adding or removing a chip emits the full updated list on getChipsRelay(), and that a subscriber added after an emission receives nothing until the next change.